Visibility values in the data-binding classes are written as raw integers, such as 0 for visible. Readers have to know or look up Android's constants, and some files carry comments explaining the numbers. The code should state its visibility defaults by name so that their meaning is clear at a glance.

In ErrorRetryBinding.executeBindings, errorLayoutVisibility and progressViewVisibility start out as the literal 0. That value is View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling bindings. PaymentInfoLayoutBinding even carries a comment that maps 8 to GONE and 0 to VISIBLE. I want to replace these literals with View.VISIBLE, and with View.GONE where 8 is meant, and drop any comment that only decodes the numbers. Behaviour does not change, because the constants have the same values. Later branches, such as the guest check under isDirty, still assign the real values.

I am swapping the literal for the named constant rather than restructuring the dirty-flag logic, so the change stays mechanical and reviewable. I must not touch integers that are not visibilities, such as containerBackgroundTint or buttonColor. Each file needs View imported, so I should check the imports. No new test is needed. Existing binding tests should still pass, and they should confirm that the defaults remain VISIBLE.